When the roster instruction dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title and message, because the resource ids live only in instance fields. The dialog should show the same title and message it was opened with, even after recreation.

Right now newInstance sets titleResId and messageResId directly on the new RosterInstructionDialogFragment. The framework rebuilds fragments through the no-argument constructor, so a recreated dialog has both fields at 0 and onCreateDialog builds it from invalid resource ids. The javadoc even says the ids are held in fields and not in the arguments Bundle. The Bundle passed to setArguments is kept and handed back to the recreated instance. So the fix is to put both ids into an arguments Bundle in newInstance and read them back at the top of onCreateDialog, before the view is inflated. I could have saved them in onSaveInstanceState instead, but arguments are the usual way to pass construction parameters and cover every recreation path without extra code.

I'll keep the fields so the rest of onCreateDialog and any callbacks still read them. I'll also update the javadoc. Other callers probably already go through newInstance, but anything that builds the fragment directly would hit a null getArguments() and needs a look. A test should recreate the dialog, for example by rotating, and check that the title and message text are still right.